ToggleRepo, like the other repository interfaces, marks the Object returned by each continuation-taking method as @Nullable. That tells callers and tools to expect null where a result or suspension marker is expected. These return types should be unannotated across all the repository interfaces.

Each ToggleRepo method takes a Continuation and returns a bare Object. For getRoamingToggleServices it resumes with a List<UserToggle>. For activateToggleService and deactivateToggleService it resumes with Unit. The returned Object is either the value handed back directly or a suspension marker, and nothing in the signatures suggests null is a meaningful outcome. Still, the @Nullable on the return forces null checks on callers and implementers, and nullness tooling probably reports false warnings on them. I drop the annotation from the return only. I keep @NotNull on the continuation, because that contract is real. Leaving the return unannotated is better than marking it @NotNull, because I cannot vouch for every implementation.

The same edit goes into TerminateRepo, UserRepo, DorneDexRepo, TransferOwnershipRepo and the remaining repo interfaces. In UserRepo, the @Nullable on the Integer parameter of getPostpaidUsersBillListDetails stays, since that nullability is intended. After the edit, the Nullable import in ToggleRepo probably has no remaining use, so it needs a look. A check should confirm that implementations and callers still compile and that the parameter annotations are unchanged.